The payment-method confirmation screen no longer builds against the current pay module. Several calls use unclear single-letter method names (on the image options builder and the local broadcast manager), the pay-result callback does not match the listener interface `submitPay` now expects, and the bank-list lookup targets a manager signature that no longer fits. Other code also needs the screen's set-password request code. The screen should compile and behave as before: channel icons fall back to their default images, pay results arrive, and cancelling still broadcasts the cancelled result. The bank-transfer path should still open the remittance form with the collection accounts.

This activity is where the buyer picks a payment channel and confirms. Four places no longer line up with the APIs around it. The icon loader builds `DisplayImageOptions` through calls named `b` and `d`. The user-cancel path calls `a` on `LocalBroadcastManager`. The anonymous `YMTPayUtil.PayCallBackListener` overrides a method called `callback`. The offline bank-transfer branch fetches accounts from a fully qualified `com.cyrotec.app.pay.PaymentManager` with a no-argument `getBankList()`. I can't say why the short names are there. They don't match the builder and broadcast manager APIs this module uses, so they have to become the real method names.

For the image options, I read the existing chain by argument type and position. The drawable goes to the loading placeholder. The first resource id is the failure image, the second is the empty-URI image, and the trailing no-argument call builds the options. That gives `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri` and `build`. This keeps the same default icon from `AppConstants.PAYMENT_DEF_ICON` in all three states. The cancel path becomes `sendBroadcast`. It keeps the same `ymt_pay_result` intent, with msg "用户取消" and result 4, so whatever listens for that action still sees a cancellation.

The callback has to override `onResult`. `MerchantBuyManager` is moving to `PayCallBackListener.onResult` with the same three parameters, so the interface clearly names it that way. I'm not adding an adapter. The body stays the same: it tracks the event, re-enables `confirmButton` and clears `paymentInProgress`. If the method name were wrong, the payment would never report back and the button would stay disabled.

For the bank list I'll use the `PaymentManager` this file resolves unqualified and call `getBankList(null)`. I still need to check the import and what that parameter means. It is probably an optional filter or callback, where null returns the full list. The result is serialized with `JsonHelper` and handed to `BuyerPaymentBankInfoEditActivity.getIntent2Me`. That screen parses it with Gson as a list of `YmtPaymentBankInfoEntity` and loops over it straight away. So a null or missing list has to become an empty JSON array, not `null`, or that screen will crash. I'll confirm what `getBankList` returns when there is nothing.

`REQUEST_SET_PASSWORD` becomes public. `YMTPayUtil` now imports this activity along with password and keyboard views, so it probably starts the set-password flow with the same request code. Keeping a single constant lets `onActivityResult` here still recognise the result. To check the change, I first want the module to compile. Then I want tests for four things. A submitted payment should reach `onResult` and re-enable the confirm button. Cancelling should deliver a `ymt_pay_result` broadcast with result 4 to a registered local receiver. The bank-transfer branch should start the edit screen with a JSON array of accounts and `bankEditRequestCode`. A channel whose icon fails to load should show its default drawable.